The client-side event handlers that clear the pylon line render cache have misleading names. They end in "Test" and say "logged in/out", yet they fire whenever a player entity joins or leaves a level. They should be named for what they actually react to, so readers aren't misled.

Two static handlers are annotated with @SubscribeEvent, onPlayerLoggedInTest and onPlayerLoggedOutTest. They take EntityJoinLevelEvent and EntityLeaveLevelEvent. Each checks that the entity is a Player and that the level satisfies m_5776_() (an unclear name, probably the client-side check), and then clears lines_to_render. The names suggest login/logout hooks and leftover test code. In fact the handlers run on every level join or leave, including dimension changes. Anyone reading them would misjudge when the cache gets reset.

I am only renaming them to onPlayerJoinLevel and onPlayerLeaveLevel and leaving the bodies untouched. Swapping them to real login/logout events would change when the cache clears, and that is not what this task asks for. Event bus subscription uses the annotation and parameter type, not the method name, so registration should still work. I'll still search the project for any direct references to the old names to make sure.